Several UI tests tap one control and then a second one, but the second tap is sometimes swallowed by the app's click filter, which ignores a tap that comes within 500 ms of the previous one. The tests then fail or check the wrong state. They should wait out that window reliably so the second tap is always handled.

Right now the emergency contact test clicks `del_button` and then idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before it takes the latest dialog and clicks `okBtn`. The position report and contacts tests do the same between their taps. The trouble is probably that the click filter measures the gap with real wall-clock time, not with the Robolectric-controlled clock that `idleFor` advances. So the looper moves forward a second, but the filter still sees the two taps as close together and drops the second one.

I'll replace the idle with a real `Thread.sleep(600)`. That is just past the 500 ms window, and a short comment will say why the pause is there. I'd rather not change the filter itself for tests, because that is app code and the tests should go through the real tap path. Once the idle is gone, the `shadowOf`, `Looper` and `Duration` imports are unused and can be dropped. The test methods must declare `throws Exception` because of the sleep. Whether the emergency contact method already does still needs a check. The test should still confirm that the contact row disappears after the confirm click.